The download service's setup entry point names its context parameter `c`, both on the public interface the host app calls and in the implementation. That single letter tells integrators nothing in signatures or IDE hints. The parameter should have a descriptive name in both places. The small JSON helper that adds a setting only when its key is absent should also be simplified so it is easier to read. Behaviour must stay exactly the same.

`initDownloadMonitor` takes `c: Context?` in both `IDownloadService` and `DownloadService`. The body passes it to `mContext`, to `DownloadEnvInfoImpl`, to the lazy `Settings.Builder().setContext(...)` block and to `h(...)` when building the http library setup. I'll rename it to `context` in the interface and the override together so the Kotlin parameter names stay in sync. Otherwise callers using named arguments would see a mismatch, and the compiler warns when an override renames a parameter. After the rename, every use in the body has to refer to the new name, including the one captured inside the `setLazyConfig` lambda. Any Kotlin caller passing `c = ...` as a named argument would break, so I still need to search the project for that. Positional and Java callers are unaffected.

`putSetting` currently wraps its check in `this.also { }`. The block's result is discarded and the function returns Unit, so the wrapper adds nothing. I'll reduce it to a plain `if (!has(tag)) put(tag, value)`. It keeps the same put-if-absent meaning, and an existing key is still never overwritten. A test could check that `putSetting` leaves an existing key unchanged and adds a missing one. It could also check that `initDownloadMonitor` still stores the context it receives.